When a bookmark move produces a duplicate entry, the duplicate is dropped and the moved item takes over its parent folder, but anything that lived under the duplicate is left pointing at an entry that no longer exists. Those children should end up inside the moved item instead of being orphaned.

Right now, when a move collides with an existing duplicate, I call setParent(kr.startIndex, lastKr.endIndex) and then bookmarks.removeElement(lastKr). The comment says outright that children of the removed duplicate are not reparented. Each KeyRecord's endIndex acts as its parent key, so any record whose endIndex equals lastKr.startIndex keeps a parent key that matches nothing once lastKr is gone. Those entries probably vanish from navigation. The fix is to collect them with childrenOf(lastKr.startIndex) before the removal and point each one's endIndex at kr.startIndex.

I'm also swapping the order so the duplicate is removed first and the moved item is reparented afterwards. This matches the new comment. lastKr.endIndex is still a field on a record I hold, so reading it after removal is fine. One edge case needs a look: whether childrenOf could return kr itself, say if kr sits directly under lastKr. In that case it would become its own parent before setParent corrects it. A test should move an item onto a folder duplicate that has children. It should check that those children now list under the moved item and that the moved item sits in the duplicate's old parent.